On the download board, a row in progress should show how much has been downloaded and the total size together, read as "done/total" with exactly one separator between them, for example a few KB out of 39.06KB. This readout needs a test so it cannot silently come apart.

The row for "big.zip" already has its name checked and has its pause button clicked. Nothing checks the size readout yet. The total sits in `download_file_total_size`, and the done amount and the slash are probably separate TextViews next to it in the same parent. Each part can look fine alone while the joined text comes out wrong, for example with the separator doubled, missing, or with the parts in the wrong order. So I test what the user actually reads, not each view on its own.

I take the parent of the total-size view and join the text of every child from index 0 up to and including that view. The joined text must match digits and dots, then "KB/39.06KB". The done part is left open because the transfer is held at an unknown point by the latch. The total is exact because the test serves a fixed file. If the layout or adapter still produces a doubled separator, that has to be fixed too. I put the check before the pause click, so the speed assertion after it still holds.